The profile screens misbehave in three ways. Scrolling the profile menu can make an ordinary row wear the look of the SMS Notifications or Sign Out row, because rows are recycled: a stray switch, a missing arrow, or the wrong title colour. A signed-in account outside the Philippines cannot save its profile edits. If the user leaves the edit form, by switching tabs or pressing Home, before the "profile updated" dialog closes on its own, the app should stay where the user went and not fail. Each row should show only its own look, non-PH accounts should save, and leaving early should be harmless.

The menu adapter is the clearest of the three. Today `ProfileMenuItemAdapter.ViewHolder.setData` sets the row text and then only touches the special rows. The row labelled "SMS Notifications" hides the arrow and shows the switch, and the Sign Out row changes its title colour. Nothing puts those views back. So a holder that last showed one of those rows keeps its switch, its hidden arrow or its colour when it is rebound to a plain row. The fix is to reset every bind to the plain look first: arrow visible, switch gone, default text colour. The special-row branches then override that. For the default colour I capture `textViewItem.getTextColors()` in the constructor, before any bind changes it, rather than hard-code a colour. That keeps whatever the layout and theme define, including its state list.

To pin this down I want a test that does not depend on RecyclerView's actual recycling order. It takes the menu's adapter, creates one holder that is reused for every position, and walks from the last item to the first, as when scrolling up. That way the Sign Out and SMS rows' holder goes on to show the rows above them. At each position it binds a brand-new holder as well and compares the two: arrow visibility, switch visibility and current title colour. Any state left over makes them differ.

The non-PH save is murkier from the test side. I expect the edit form or its mobile validation assumes a Philippine account, probably through the stored `iso_code`. The form then rejects or mangles a number like the Singapore one the stub should hand back. The form needs to read the signed-in user's country. `UserHelper` only exposes the id today, so it needs a way to return the whole signed-in `UserData`, with `getUserId` built on it. The test signs in account 1004 with `iso_code` SG. It checks that the mobile field shows "81234567", that there is no mobile error on save, and that the stub server stored the new first name for 1004. The stub data for that account still needs a look to confirm it carries that profile. Since the default account now has to say PH explicitly, setup signs in with `iso_code` PH too.

For the dialog, the success dialog closes after a delay and then returns to `ProfileMenuFragment`. If the user has already left, that delayed step probably runs against a fragment that is no longer attached. It may also drag the user back to the profile menu. The delayed work should be cancelled, or skipped, once the form goes away. The test covers two exits. One is a tab switch to tickets behind the dialog, after which the container must still hold `TicketsFragment` once two seconds pass. The other is Home, modelled by pausing and stopping the activity controller, after which the latest dialog must not be showing.

Both new account and lifecycle tests need to drive things the current setup hides. Setup moves into a helper that signs in a given user JSON, builds the Dashboard, keeps the `ActivityController` in a field and opens the profile menu. A test can then reopen as another account or drive pause and stop. `savedFirstName` takes the user id so the existing assertions pass "1001" explicitly.

Alongside this, the Dashboard drops its debug event text, so its event test stops asserting that text. The guest screen only writes its event text when it is not opening the PIN form. The PIN test checks that the text stays empty there.